The connection-mode validation in StyleAppModule compares against bare integers 1 through 4 and defaults to a bare 2. Readers can't tell which mode each number means, and the check can drift from the real definitions. It should use the named SessionInfo connection modes.

Today StyleAppModule accepts connectionMode only if it equals 1, 2, 3 or 4, and otherwise stores 2 in _connectionMode as the default. The same codes are switched on elsewhere, in DbAccessImpl to produce COLOCATE_STRING, REMOTE_STRING, IOR_STRING and BIND_STRING. SessionInfo evidently names these modes COLOCATE, REMOTE, USE_IOR and USE_BIND. So I'll compare against those constants and default to SessionInfo.REMOTE. That keeps the accepted set and the default tied to a single definition instead of copies of the numbers. The same cleanup is happening for driver types in DbAccessImpl and SessInfoDescriptor.

This only holds if the constants really are 1, 2, 3 and 4, and REMOTE is 2. I still need to check that in SessionInfo, because otherwise behaviour changes quietly. If they match, behaviour is identical: out-of-range values such as 0, negatives or 5 still fall back to the default. A small test should pin down that each of the four modes is kept as given and that an unknown value resolves to SessionInfo.REMOTE.